The screen composables are hard to work with in their current layout. The settings screen should live in its own file but still show the support block. Opening external links should read the same way at every call site, with no change to what users see or tap.

Today SettingsSupportContent is a private ColumnScope extension, so only code in its own file can call it. Its button passes the caller's context and a fixed donation address to openExternalUrl(context, url). I am moving the settings screen into its own file, probably in the same package. That screen still has to render this support block, so the private modifier has to go. I choose internal rather than public because the block is an implementation detail of the app module and nothing outside it needs it.

I am also turning openExternalUrl into an extension on Context. As a result, every caller has to change from openExternalUrl(context, x) to context.openExternalUrl(x). That includes this button, the update-offer button and the info screen's download button, and any other callers still need a check. Behaviour should stay the same: the same URL and the same button modifier. A test should confirm that the project compiles and that tapping the support button still opens the same address.